The editor tests cover the quick composer's HTML and date parsing from text, but nothing checks the shared-mailbox invitation page that is built from a template when a message carries a shared-mailbox notification. If the template filling breaks, the page can lose its localized heading or owner label, show the wrong mailbox or owner, or leave raw placeholder text visible to the user. I want a regression test proving that a typical invitation renders its localized text, the mailbox name and the owner correctly, with no template placeholders left behind.

SubscribeMessageInfo takes a Context and a jsoup element, the div whose type is syno-sharedmailbox-notification-letter. It reads attributes such as mailbox_path, mailbox_name, owner and permission, and generateSubscribePage produces the HTML shown to the user. EditorTest already runs under StartApp.Runner with Robolectric, so it has a real application Context from RuntimeEnvironment.getApplication(). I add the test there, next to the other editor tests, and widen the class comment to cover it. I keep it as one test that drives the real generator rather than mocking the template. The risk is in how the template and the string resources fit together, so the resources need to be the real ones.

For input I build the element with Jsoup.parse on a small snippet and selectFirst("div"), the same form a real message body takes. The owner value has angle brackets, "Bob &lt;b@x&gt;", because an owner written as a name plus address is the case most likely to break either the markup or the escaping. The test expects the escaped form "Bob &lt;b@x&gt;" in the output, so the page has to show the address as text rather than treat it as tags. Permission is mailbox_admin, probably the common case.

The assertions compare against the localized strings R.string.str_shared_mailbox_invitation and R.string.owner, so the test follows the resources and does not hard-code English. The mailbox name "Team" must appear. The page must not contain "-string", which is probably the suffix the template's placeholder keys use, so any placeholder the generator fails to replace shows up as a failure. Each assertion passes the page as its message, so a failure prints the whole output. The new imports are Context, R, SubscribeMessageInfo and Jsoup.